The media browser's playable items are built with a bare numeric literal for their item flags, explained only by a comment. Readers have to trust that 2 means "playable, not browsable". The flag value should read as its meaning directly in the code, so intent is clear and less fragile.

When the result list is built, each MediaMetadataCompat is turned into a MediaDescriptionCompat through the builder, covering the description and the media URI. That description is wrapped in MediaBrowserCompat.MediaItem with the literal 2 as flags. A comment notes that 2 is the playable flag, so the item can be played but not browsed. Behaviour is correct, but the meaning sits in a comment rather than in the code, and a mistyped literal would go unnoticed.

I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE instead and shorten the comment to state the intent: playable alone, not browsable. I'm not combining it with FLAG_BROWSABLE, because these items are meant to be leaves. The value should be the same, so the flags sent to clients shouldn't change. Nothing else needs touching. A test could build the list and assert that every item's isPlayable() is true and isBrowsable() is false.